In the mall H5 web page screen, in-app links are handled badly when their URLs contain percent-encoded characters. The whole incoming URL is decoded before it is inspected, so an embedded target URL that carries its own encoded query string comes out garbled or split in the wrong places. That breaks the pop-up and new-page navigation. Separately, a product-detail link whose id is not a plain integer crashes the screen. Links should be split on their structure first, and only the extracted target should be decoded. A malformed product id should be ignored rather than crashing.

Right now shouldOverrideUrlLoading runs URLDecoder.decode over the entire URL before it checks any scheme. After that it splits on "?", "=" or "target_url=" to pull out parameters. Decoding first is the root problem. An encoded "?", "=" or "&" inside an embedded target URL turns into a real delimiter before the split runs. The product-detail branch then sees extra pieces and fails the length checks. The pop-up and generic branches pass on a target whose own query has been flattened. URLDecoder also turns "+" into a space, which is form-encoding behaviour and not URL behaviour, so plus signs in paths or queries get damaged too.

I'll drop the whole-URL decode and the imports it needs. In the pop-up branch I'll decode only the extracted target_url value, using Uri.decode. In the branch that splits into two or three parts I'll decode only the chosen element. Uri.decode leaves "+" alone and doesn't throw on bad sequences, so I no longer need to catch UnsupportedEncodingException. In the product branch, Integer.parseInt can throw NumberFormatException on a non-numeric id. I'll catch it and return true, so the WebView still treats the link as handled and the app doesn't crash. I won't try to fall back to any other behaviour there. The product id is now checked in its raw form, so an id that arrives percent-encoded would fail to parse. That is probably fine for numeric ids, but it's worth keeping in mind.

Tests should cover three things. First, a cloudoc-popup link whose target_url holds an encoded query with "?" and "&" should open the new screen with exactly the decoded target. Second, a target containing "+" should keep it. Third, a cloudoc detail link with a non-numeric id should return true without crashing or starting ProductDetailsActivity.